On the ticket search screen, each new search makes scrolling to the end of the results load the next page again for every earlier search. After several searches, one scroll fetches several pages at once. A scroll to the end should load exactly one next page, however many searches came before.

After refresh() and setting a fresh LinearLayoutManager, the search path calls recyclerView.addOnScrollListener with a new anonymous listener. Nothing removes the listeners from earlier searches, and the existing comment says as much. They pile up, and each one calls loadNextPage when the user reaches the end, so the page request repeats once per past search.

I plan to call recyclerView.clearOnScrollListeners() just before adding the new one and reword the comment to match. The other route would be to keep the listener in a field and remove only that one. Clearing everything is simpler, but it would also drop any scroll listener attached to this RecyclerView somewhere else, so I still need to check that nothing else adds one. A test should run several searches in a row, scroll to the bottom, and check that loadNextPage runs once per scroll, not once per search.